When the read-note list combines old notes with highlight notes, it matches entries by page number alone. Notes on pages of different page types that share a number are therefore merged into one entry, or put in the wrong order. A merged entry gets the wrong highlights, and deleting it can remove notes it should not touch. Combining should treat a page as the same only when both page type and page number match. The combined list should be ordered by page type first, then by page number.

Today noteCombine walks the old-note list and the highlight list together, like a merge sort. For each pair it parses pageNum from both maps and compares only those integers. When they are equal, the old note takes the highlight's t_HIGH list, is flagged txtNote, and both indices advance. When the old page is greater, the highlight entry is emitted alone with haszoomimg set to false. Page type is never looked at. So an old note and a highlight with the same number but different pageType are wrongly fused. The ordering step also breaks when the lists hold more than one type.

I plan to make the comparison lexicographic. Page type comes first and page number second. Both notes must agree on both to merge, and the highlight-only branch fires when the old type is greater, or the types are equal and the old page is greater. I prefer this to building a combined numeric key, because it needs no assumed bound on page numbers. The change also reads pageType the same way pageNum is already read, with Integer.parseInt on toString. That means a map missing pageType will now throw. I still need to check that both the old-note and highlight producers put pageType in every map.

The merge is only correct if both input lists are sorted by page type and then page. That is a new precondition, and I'll update the method comment to say so. The sorting code upstream probably sorts by page alone and still needs checking and likely adjusting. A test should cover these cases: same number with different types giving two separate entries in type order, same type and number merging with t_HIGH carried over, and the original single-type example of [3, 5] and [3, 4] still giving 3 merged, 4 highlight-only, 5 old-only.